Two problems in the SDK tool class. First, on some devices `Build.SERIAL` returns the placeholder "unknown" rather than an empty string. The device-key logic treats that placeholder as a real identifier, so many phones end up sharing one key. That value should fall back to ANDROID_ID the same way an empty serial does. Second, the config and probe tasks are stopped and handed their results across threads. Stop requests and results arriving from worker threads are not reliably seen by the polling loops, so cancellation can be missed or a finished config can go unnoticed.

The device key is read from `android.os.Build.SERIAL` and falls back to `Settings.Secure.ANDROID_ID` only when `TextUtils.isEmpty(key)` holds. On devices where the serial is hidden, the platform reports `Build.UNKNOWN` instead of an empty string. That passes the emptiness check, so every such device gets the same key. I'll widen the fallback condition to also catch `Build.UNKNOWN.equals(key)`. Putting the constant first avoids any null concern, though `isEmpty` already short-circuits nulls. I should check that `Build` is imported under that simple name in this file, since the existing line uses the fully qualified `android.os.Build`.

The threading issue has two parts. `ConfigTask.runConfig` starts an anonymous thread that does the blocking config request and writes the parsed `BaseResult` into a one-element array. Meanwhile the calling thread polls that slot once per second alongside `stopConfig` and the timeout. A plain array element has no visibility guarantee, so the poller may never observe the write. I could mark something volatile, but array elements can't be volatile, so I'll switch the holder to an `AtomicReference<BaseResult>`. It still fits the effectively-final capture requirement, and it gives set/get with proper memory semantics. I'll update the comment to say "holder" instead of array.

Likewise, `stopConfig` on `ConfigTask` and `APConfigTask`, and `stopProbe` on `ProbeTask`, are plain public booleans. They are probably set from the UI thread and read inside background loops. Making them `volatile` is the minimal fix and keeps the public field API that callers already use. Atomic booleans would be overkill, because these are only single writes and reads with no compound updates. A result that arrives after the loop exits is still dropped, as the existing comment says, and that behavior is left as is.

Tests should cover three things. A serial of "unknown" must yield the ANDROID_ID. A non-placeholder serial must be kept. A config result set from another thread must be returned by `runConfig` before the timeout. Setting `stopConfig`/`stopProbe` from another thread should end the respective loop promptly, though that's hard to make deterministic.